The city tab text view sizes its underline width through the address module's own display helper. That helper duplicates what the shared SDK utilities already offer. The address views should use the common SDK density helper, so dp conversion comes from one place and the local duplicate can be retired.

CityTabTextView initializes its lineWidth field to one dp converted to pixels. It does this in a field initializer with getContext(), through com.sdk.address.util.DisplayUtil.dp2px. The city-and-address container is being moved to com.didi.sdk.util.DensityUtil at the same time, for its 40dp row height. If this view stays on DisplayUtil, the local utility cannot be removed and the module keeps two sources of dp conversion. So I swap the import and call DensityUtil.dp2px with the same arguments. I am not adding a custom conversion or reading display metrics inline, because the shared helper already exists.

DensityUtil needs a dp2px method with a (Context, float) signature. The container uses dip2px on that class. I still need to confirm dp2px exists there and returns an int. The rounding may differ from the old helper, and at 1dp that could change the line by a pixel, so a check should pin lineWidth at typical densities. Any other DisplayUtil callers in the module also need a look.